The scroll-settling logic in CenterScrollListener refers to the carousel layout manager by two names, because a redundant local alias duplicates an existing one. This makes the idle-state centering code harder to read. The goal is a single, consistent name, with snapping behaviour exactly unchanged.

In onScrollStateChanged, once the guard that may set mAutoSet and return has passed, the code copies layoutManager into a local called manager. It then uses that alias only to read offsetCenterView and orientation. From these it decides whether to call smoothScrollBy horizontally or vertically to pull the nearest item to the center. The alias adds nothing: it is a plain val copy and is only read. Having two names for the same object is noise, and a reader may wonder whether they could ever differ.

I will drop the alias and read offsetCenterView and orientation directly from layoutManager. I am not moving or adding a cast. layoutManager is probably already narrowed to CarouselLayoutManager by the earlier guard, and I should confirm that, since the alias carried no cast of its own. The mAutoSet handling, the SCROLL_STATE_IDLE condition and both smoothScrollBy branches stay as they are. Nothing else needs to change. Any existing test of snapping to the center in both orientations should pass untouched.